The CordovaApp test class has two private helpers that make the tests harder to read than they need to be. One is a one-line wrapper around the bridge's message retrieval call. The other writes a preference by checking the value's runtime type and casting it, so a non-Boolean, non-String value would fail with a confusing cast error. I'd like the tests to say directly what they do: read queued bridge messages straight from the bridge, and write each preference with its real type. Test behaviour and assertions should stay exactly the same.

Right now CordovaAppTest has two private helpers. The first, messagesToPage, takes a CordovaBridge and a secret and only returns bridge.jsRetrieveJsMessages(secret, false). The second, savePreference, opens the "myAppPrefs" SharedPreferences in MODE_PRIVATE, gets an editor, and then branches on the runtime type of an Object. A Boolean goes to putBoolean. Anything else is cast to String and goes to putString. It finishes with commit. The tests call it with false for "allowPushNotify" and with "" and "alice" for "user".

Both helpers hide more than they help. messagesToPage adds a name but no behaviour, and a reader still has to jump to it to learn that the false argument is passed. savePreference loses the static type: the compiler can't catch a wrong value type, and anything other than Boolean or String ends in a ClassCastException instead of a compile error. The instanceof branch is also the kind of logic I don't want inside a test helper.

I could make savePreference overloaded, one version for boolean and one for String. That keeps a helper per type and would keep growing. I prefer one small accessor, preferences(), that returns the "myAppPrefs" SharedPreferences. Each test then writes preferences().edit().putBoolean(...).commit() or putString(...).commit() inline. The type is explicit at the call site, and the file name and mode still live in one place. Because of this I need an import of android.content.SharedPreferences instead of the fully qualified Editor type. For messagesToPage, the call is simple enough that inlining bridge.jsRetrieveJsMessages(secret, false) at its few call sites is clearer than keeping the wrapper.

Behaviour has to stay the same. The preference writes must still use commit, not apply. The service-start test checks that a started service appears after the looper is idled, and the push test reads "allowPushNotify" when start() runs, so the write must land synchronously. Store name, mode and keys stay unchanged. The retrieval calls keep the same secret and the same false flag, so the null checks and the exact strings "28 J__goTo('page/contact.html')" and "19 J__showNewMessage()" still compare against the same output.

Nothing outside this test class refers to these private helpers, so no other file changes. The existing assertions are the check: all of them should pass without edits. The new-intent test still gets null without the extra and the goTo message with it. The broadcast test still gets null for hasNewMessage false and the showNewMessage message for true, and the receiver is gone after destroy. The service test still sees no started service for a missing or empty user, and sees the SocketIOService action once "alice" is written.